In the upload photo dialog, deleting a photo removes the wrong one from the list that gets uploaded. The add tile sits at the top of the grid, so removal is off by one. Deleting a thumbnail should remove exactly that photo from the pending list.

The delete callback gets the adapter position and passes it straight to viewModel.mLocalMediaList.remove(position). The only guard is a size check. Because setAddImgShowTop(true) puts the "+" tile first, adapter positions are shifted relative to the photo list. Tapping delete on the first photo therefore removes the second one. Deleting the last photo can make the guard fail, so nothing is removed at all. The fix is to convert the position into a list index. I subtract the count of non-photo cells, which is getItemCount() minus getImages().size(). I use that difference instead of hardcoding 1, because the "+" tile is probably hidden once the maximum count is reached. In that state no offset should apply.

The size guard stays, but it only checks the upper bound. The index could go negative if the adapter's images are out of step with mLocalMediaList, so I need to check whether a lower bound is also needed. The adapter's own removal and refresh still need a look. Tests should cover deleting the first, middle and last photo, both with the "+" tile visible and with it hidden at the limit.